The entity movement tracker calls RenderChunk methods that the current render-chunk API no longer offers: the neighbour-origin lookup and the two separate needs-update and needs-recompile setters. Because of this the tracker cannot build. It needs to work against the current API and still behave as it does today.

In getNeighbor, the tracker asks the RenderChunk for the origin of the adjacent section in a given Direction. When there is no instance, it falls back to pos.relative(face, 16), which steps one section over. In transferEntry, a section that is compiled and not empty is flagged for a rebuild. That means clearing its pending-update state with setNeedsUpdate(false) and then setting setNeedsRecompile(true). Those members have been renamed or merged in the RenderChunk API, probably along with other files being moved over. I'm switching to getNeighborPos for the neighbour lookup and to clearFlags followed by markDirty(true) for the rebuild.

I want to keep the same order, clear first and then mark, so that the rebuild request isn't wiped straight after it is set. I still need to check that clearFlags only resets the update state and does nothing broader. The null fallback, the ccompiled/isEmpty2 guard and the moving of the origin between the two sets all stay as they are. A test should check that a compiled, non-empty section comes out marked dirty and an empty one does not, and that getNeighbor still returns the adjacent section's origin.